The generated greenDAO classes (MessageDao and its siblings such as NewsItemDao, EventDao and SharedKeyDao) refer to the library through short, unclear names like `a`, `f_2`, `g.c_2` and `i.a`, and call methods such as `d`, `e`, `c` and `f`. None of these match greenDAO's documented public API. The DAOs are hard to read and review, and they probably don't build against the greenDAO release the app depends on. They should use the library's real types and methods, with table schema, column order, indexes and binding behaviour left exactly as they are, so stored data keeps working.

Right now MessageDao extends `a<Message, Long>`. Every column descriptor in its Properties class is an `f_2`. The constructors take `org.greenrobot.greendao.i.a`, and `createTable` and `dropTable` take `org.greenrobot.greendao.g.a`, whose `d` method runs the SQL. `bindValues` receives a `c_2` and calls `f`, `e` and `c` on it. From how they are used, these are greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. The methods are `execSQL`, `clearBindings`, `bindLong` and `bindString`: `e` always gets a long (ids, epoch milliseconds, 1L/0L), and `c` always gets a String. I'm reading these names from their call sites, so every one is worth confirming against the library.

The root problem is that the code names library classes the way no caller of greenDAO can rely on. That ties the DAOs to unclear identifiers instead of the published API, which is why they don't read, and probably don't compile, against the real artifact. I'll map each name one-for-one to its public counterpart and change nothing else: same ordinals, same column names, same SQL strings, same bind indexes and conversions. I considered adding small adapter classes named `a` or `f_2` that extend the real types. That would keep the code compiling but leave it unreadable and stack a second layer on top of the library, so I'm not doing it.

A few spots need care even though they are only renames. The Properties class has a field named `Date`, and its initializer uses `Date.class`. A class literal still resolves to `java.util.Date`, so switching the field's declared type to `Property` doesn't change that. The bind order must stay ordinal plus one, with Message_id at 17 and IsDeleted at 18. The null check on `message_id` must still leave index 17 unbound, so MESSAGE_ID is stored as NULL and the unique index on (MESSAGE_ID, PATIENT_ID) still treats those rows as distinct. `getIsRead()` is unboxed implicitly, while the other booleans call `booleanValue()`. Either way a null throws, and I'm leaving that as it is. A null `getDate()` also still throws on `getTime()`.

The method names change along with the types. `db.execSQL` is what `Database` exposes, and `createTable` runs three statements through it: the table, the DATE index, and the unique composite index. `dropTable` runs one. The comment says the SQLiteStatement overload of `bindValues` further down has to stay identical in indexes and conversions. That overload, plus `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and `hasKey`, may use the same short names and still needs a look.

Outside this file, NewsItemDao, EventDao and SharedKeyDao need the same treatment for imports, superclass, Property declarations, constructors and `execSQL`. DaoSession and DaoMaster probably construct these DAOs with the config type and call `createTable`/`dropTable`, so they need checking too. So do any query code that refers to `MessageDao.Properties.*` and any gradle dependency or plugin that pins the greenDAO version.

For tests, the first check is that the project compiles against the declared greenDAO version. Beyond that, a database test should create the tables on a fresh database, then insert a Message with every non-null field set and read it back. It should confirm DATE round-trips as epoch milliseconds, the booleans come back correctly, and APPOINTMENT_DATE stays text. It should insert two messages with a null message_id for the same patient and expect both to persist. Then it should insert two with the same non-null message_id and patient_id and expect the second to fail. Finally it should call `createTable` with `ifNotExists` true twice to confirm that is harmless.